The REST party provider hardcodes the page size of 25 in two places: when it requests a page and when it decides whether another page may follow. These can drift apart, which would break paging silently. The page size should be defined once and shared.

Right now PartyRestProvider calls workTask.requestHandle(25) to fetch a page. Later, in the completion path, it treats a finished handle whose item list has exactly 25 entries as a full page and schedules the next task through setNextTask. The comments already say the two sites depend on the same number. That coupling exists only as a repeated literal, so someone who edits one site and not the other gets paging that stops after the first page.

I'll move the value into the app-wide PartyConstants class as PAGING_BATCH_SIZE and use it at both sites. The value stays 25, so behavior should not change. I'm choosing a shared constant over a private field because other code, such as onRequestPage, probably relies on the batch size too, and I still need to check that. The existing comments mention 25 and can stay. A test should check that the provider requests the constant's value, schedules a next page when that many items come back, and stops when fewer come back.